The delete-reply handler and several other HTTP response handlers look up their toast messages by raw numeric resource IDs. Those IDs are unreadable and break silently whenever resources are regenerated or reordered. The toasts for a failed request and for a reply that cannot be parsed should refer to named string resources, so they keep working and stay maintainable.

Right now DeleteCallback builds its toasts with getResources().getString(2131820991) in onFailure, where the status code i is appended, and getString(2131820990) in the JSONException branch of the success path. Those integers are generated IDs baked in as literals. Nothing ties them to a resource name, so a reader can't tell which message shows. Any change to the resource table can make them point at the wrong string or at nothing, which shows up as a crash. The same two literals recur in many handlers: VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, PayResultCallback and others.

The fix I want is to import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. I'm not defining constants that wrap the numbers, because that would keep the fragility. Both names need entries in the string resources. The existing message text still needs a look before I pick the mapping, so the text users see stays the same. The concatenation of i must stay as it is. A useful test forces onFailure and a malformed JSON body, then checks that each toast shows the expected resolved text, including the appended code.